The LocaleResources lookups for language-bundle strings and icons are named getString2 and getIcon2. These names say nothing about what the methods do and read like throwaway duplicates. On top of that, the string lookup has misleading parameter names: the bundle base name is called resourceId and the key is called bundleName. Callers such as the notice actions, the welcome dialog, the main window support and feedback links, and branding have to guess at the meaning. The methods should get descriptive names and correctly named parameters. Behaviour must not change.

Today, getString2(resourceId, bundleName) forwards to getLocalizedString(resourceId, bundleName, false). An inline comment admits that resourceId is really the bundle base name and bundleName is the key inside it. The javadoc @param lines carry the same mismatch. getIcon2 comes in two forms: a one-argument overload that defaults to "Resource", and a two-argument version. The two-argument version reads only the language bundle and searches only the language path, with no fallback. Both methods are therefore specifically "language" lookups. The class also already has hasLanguageString, and AppBranding calls it right before each getString2 and getIcon2 call.

I'll rename them getLanguageString(baseName, key) and getLanguageIcon, so they match hasLanguageString. With correct parameter names the explanatory comment can go, and the javadoc gets fixed params. The class-level javadoc links that point at getString2 must be updated too. I'm doing a plain rename rather than keeping deprecated aliases. The callers are all internal, and leaving the old names around would keep the confusion alive.

Every call site has to move over. In this file, that means the five notice actions, which keep their order and their "wegleitung.noticeN.path" keys. The welcome dialog, the MainWindowActions URLs, AppBranding, EfilingAccessDialog and the splash in StartupClass change as well, and other callers probably exist, so a project-wide search is needed. The argument order and the false flag stay exactly as they are, so lookups resolve identically. A compile of the whole project is the main check. A test could confirm that getLanguageString returns the same value that getLocalizedString(baseName, key, false) returns for a known key.